The app no longer builds because StateBean's success and error states now expect a type argument. Every LiveData observer that checks `is StateBean.SuccessState` or `is StateBean.ErrorState` without one, including the withdraw-prescription dialog, fails to compile. These observers need to build again while showing the same loading, toast, callback and dismiss behaviour.

The dialog observes `recallDiagnosisListData` and `recallDiagnosisData` and branches with bare `is StateBean.SuccessState` and `is StateBean.ErrorState`. The state classes probably now carry a type parameter, and the observed LiveData probably does not fix it. So the compiler cannot infer the argument for a bare `is` check, and the check fails with a missing type argument error. I'll use star projection, `SuccessState<*>` and `ErrorState<*>`. I can't name a concrete type such as `SuccessState<RecallDiagnosisBean>`, because erasure means that can't be checked at runtime. The body already reads the payload through casts like `it.t as? RecallDiagnosisBean`, so `<*>` costs nothing.

Behaviour should stay the same. A payload that isn't a RecallDiagnosisBean leaves the layout hidden. A null message becomes "". A non-List payload still reaches `successBlock` as an empty list. Note that `as? List<String>` checks only that the payload is a List, not its element type. The same edit is needed in every other observer across the project. `BoardView2.Board2ViewListener` now seems to need a constructor call where it is implemented, so those sites need a look too. Tests should cover four cases: a bean payload shows the adapter data and the layout, a wrong-type payload is ignored, a non-list recall result gives an empty list, and an error calls `errorBlock` and dismisses.